The node comparator picks which field to sort on with a switch over bare integers from 1 to 19, each carrying an unclear character-style comment such as '\001' or '\t'. Nothing says which number means which node column, so anyone checking or changing table sorting has to trace the numbers by hand, and a renumbered column could quietly sort by the wrong field. I want each branch labelled by the node column it sorts, using the column identifiers Node already defines. Every column must sort exactly as it does today.

Right now `NodeComparator` switches on `m_compAttrib`. Each integer case compares one getter pair from `node1` and `node2`: 1 is name, 2 status, and so on through 17 for web host, then 19 for the apps-node string. All of them call the three-argument `JavaUtil.compare(..., true)` except case 12. That one compares `getLastMonitored()` with the two-argument overload. There is no case 18. Any value with no matching case leaves `comp` unchanged. The nearby comment notes that every pair then compares equal, so a stable sort keeps the input order. The code works, but the meaning of each number lives only in the getter called under it, and the trailing comments only add noise.

The fix I want is to use the column constants on `Node` as the case labels: `COL_NAME`, `COL_STATUS`, through `COL_WEBHOST` and `COL_IS_APPS_NODE`. Sorting should stay exactly as it is. I could add local constants in the comparator or a comment per case. That would duplicate the numbering, though, and Node's constants are probably what the table code already uses when it sets the sort attribute. Pointing at that one source keeps the caller and the comparator in step. An enum would be cleaner in principle, but it would change the comparator's contract and every caller. That is more than this cleanup is worth.

The main risk is a wrong mapping. Before relying on this, I still need to open Node and confirm each `COL_*` value equals the integer it replaces: `COL_NAME` is 1, `COL_LAST_MONITORED_TIME` is 12, `COL_IS_APPS_NODE` is 19, and the rest in the same way. They must also be compile-time constants, meaning static final ints with constant initializers, or they can't be case labels. I also want to know what Node assigns to 18, if anything. I keep it unhandled on purpose, so it falls through to "equal" as it does today. Case 12 keeps its two-argument call, because last-monitored is a different type from the string columns. No other file needs to change if the constants exist with those values.

A test should pin the mapping. For each column constant, build two or three nodes that differ only in that field and check that sorting puts them in the expected order. Last-monitored needs its own check. A second check should show that an attribute with no case, such as 18 or an unused value, keeps the input order under a stable sort. Run against the current numeric version first, these tests give a baseline that the relabelled switch must match.